The venue screen has no way to mark the venue as a favourite. A logged-in user should see a favourite toggle there that shows whether the current venue is already a favourite and switches it on tap. Logged-out users, or users whose profile data has not loaded yet, should not see the toggle.

Today VenueFragment's view setup wires the venue name through venueViewModel, observed with getViewLifecycleOwner() so observers don't pile up when the view comes back from the back stack. Nothing there reads the user's favourites. The favourite state lives in the user meta data held by profileViewModel. So I will observe profileViewModel.getUserMetaData() with the same view lifecycle owner. That way the button refreshes whenever the meta data changes, including right after a toggle, instead of being set once at creation.

I treat the favorite_button view as a CompoundButton, so the layout needs that view. Inside the observer, the button is visible only when the data is non-null and the state machine reports the user as logged in. Otherwise it is GONE. The venue id comes through GetUtils.get on the state machine's venue, which can yield null. When it does, the button is left unchecked rather than calling isVenueFavorite with null. The click listener calls profileViewModel.toggleFavorite with the id it reads at that moment. Whether toggleFavorite handles a null id still needs a look. A test should check that the button stays hidden when the user is logged out, and that tapping it flips the checked state.